The watch-live task list crashes when a task's duration is not a valid whole number, because the minutes label cannot be built from it. Such items should still display without bringing down the list, with the live-time minutes text left empty.

In the binding's executeBindings, when dirty flag 0x8 is set, the code takes viewModelDuration, a string read from viewModel.entity.get().duration, and passes it to Integer.valueOf. It then divides the result by 60 and formats tvLivetimeMinutesText with R.string.text_jiont_minutes. If the duration string is empty, null, or not numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes binding and probably crashes the app while the list scrolls.

I wrap both the parse and the resource formatting in a try and catch only NumberFormatException. On failure I set tvLivetimeMinutesText to null, and the later text assignment then clears the view. I could validate the string before parsing, but catching the exception also handles null and whitespace without writing my own parser. I keep the catch narrow so other faults still surface. A test should bind entities whose duration is "", null, "abc" and "120". The first three should bind without a crash and leave tvLivetime empty. "120" should still produce the 2-minute text.